On the register phone screen, if a user types a valid 11-digit number and then deletes digits, tapping next still goes ahead as though the earlier number were valid. A shortened number should be refused with the phone-format error on the phone field.

In PhoneActionInitFragment the text-change listener runs checkPhone() only when phone.length() == 11, and that check probably sets phoneValid. When the text drops below 11 characters nothing touches the flag, so a stale true survives and the next button acts on it. The fix is to set phoneValid to false in an else branch. I prefer this to a length recheck inside the click handler because the flag is what the button already trusts, and resetting it keeps the flag in step with the text. I also notice the Toast inside the async response callback can run after the fragment has detached. Guarding that branch with getActivity() != null avoids passing a null context to Toast.makeText.

The test registers, types NEW_PHONE, then types its first ten characters and clicks next. It asserts that the error on phone_num_layout equals the phone_format_error string. Reading getError() through the TextInputLayout needs a new design-library import.